After stop() is called on the revocation service, a CRL download that fails afterwards can restart the CRL schedule on its own, so a stopped service keeps running. Once stopped, the service should stay stopped. Failed HTTP responses should also not leave connections open.

Right now stop() calls stopCrlService(). A CRL run that fails on an executor thread calls restartCrlServiceOnError(), which stops the service and starts it again after ERR_DELAY_MILLIS. That method is not synchronized and checks nothing. So if stop() runs while a download is in flight, the error path posts a fresh runner and the service comes back. I will have stop() clear runner and make restartCrlServiceOnError() synchronized, so it uses the same lock as stop(). The restart method will then return early when runner is null. Because both methods hold the same lock, the check and the restart happen together. I will also update the javadoc to say the service stays stopped.

I should check that startCrlService() assigns runner and that stopCrlService() does not null it on its own. If it did, the error path would never restart. Separately, checkSucceeded() throws on any non-200 code without closing the response. That probably leaks the connection, so I will close it before throwing. A test should cover three cases. First, stop() during a failing CRL fetch posts no new runner. Second, a failure while the service is running still reschedules after the error delay. Third, a non-200 response gets closed.